Calls to ScreenUtil's width and height helpers in the float ball and side menu code cast the activity to Context before passing it. The cast adds noise, and the Context import exists only for it. Callers should pass the activity directly, with screen-edge behaviour unchanged.

In FloatBallResetTask the ball's side is picked by comparing ballParams.x against ScreenUtil.getScreenWidth((Context) timer.floatBall.activity) / 2. That result decides which message view, msgLeftView or msgRightView, gets hidden. The cast is an upcast, because the activity is an Activity, and the helper accepts it without one. The cast is therefore redundant and is the only use of the android.content.Context import in this file. I'm dropping the cast and the import. The comparison, the halving and the chosen view stay exactly as they are, so a ball at x=700 on a 1080-wide screen still hides msgLeftView.

The same cast appears in FloatBallSideTask, in FloatBallManager (showHideArea, the edge-image choice, badge placement and snapping) and in SideMenuDialog.onCreateView. I'm cleaning those up together so the pattern doesn't linger. I'll remove each Context import only where nothing else uses it; SideMenuDialog probably still needs its own. There's no behaviour change to test, so compiling is the real check. An existing side-selection test around the width/2 boundary would still be worth running.